Several test classes each write their own boilerplate for calling OpenA and waiting on its FogCallBack. OpenATest has private helpers for this, and other tests repeat the same anonymous-callback-and-future code inline, with different timeouts and failure handling. Login polling is copied in the same way. The tests should share one way of making an OpenA call and reading its answer, and one way of logging in, so they stay short and consistent.

OpenATest keeps two private static helpers. call() passes an anonymous FogCallBack to the given Consumer and waits up to 10 seconds on a queue for either the data or "errID errCon". It asserts the answer is not null. message() parses that answer, asserts code 0 and returns the "message" object. PushSwitchTest and ProfileTest solve the same problem separately with CompletableFuture and a 5-second get. On failure they complete exceptionally with an AssertionError. LoginAdaptorTest fires getVerifyCode with an empty callback and then polls the fake server. It also copies the AlinkLoginBusiness polling loop from AppTest.signIn, except that it waits for any result rather than 0.

I'm moving call() and message() into the shared AppTest base class so every subclass uses the same contract. Failures come back as text rather than exceptions, which lets a test assert on an error code. Once they are in the base, OpenATest loses its copies along with the assertNotNull and JSONObject imports. It keeps using call and message through inheritance. Consumer, BlockingQueue and TimeUnit are probably still used there, which still needs a check. The login loop likewise becomes a protected logIn() returning 0 or the failure code, and signIn asserts it is 0.

One behaviour shifts. Callers that used a 5-second wait now get the 10-second limit, and a failed call now surfaces as a JSON parse or code-0 assertion error. Tests should confirm that pushAccepted and userInfo still read their fields, and that the verify-code call in LoginAdaptorTest completes before lastCodeSentTo is read.